In the skin list screen's click handler, the local variables have names that hide what they hold. The text taken from the row's first TextView, which is the skin's display name, sits in a variable called `t`. The value returned by `getCurrentSkinPre()` is the active skin name but is called `strPkgName`, even though it is compared against `skinPref.skinName` and not against a package name. Reading the enable/install logic means working out these meanings every time. The variables should be named for what they hold, with no change in behavior. This matches the naming cleanup happening across the skin and keyboard code.

In `onClick`, the first switch takes the TextView at child 0 of the row's grandparent `LinearLayout` and copies its text into a `StringBuffer` named `t`. The setup and used cases then use it. `getSkinPre(true, t.toString())` looks up the record. A `contains("默认皮肤")` check picks the default skin. `mlist.get(i).mTypeName.contains(t)` marks which entry is in use. So `t` is the skin name. `strPkgName` is worse than vague because it misleads. It holds `getCurrentSkinPre()`, and apart from a null check, the only thing it is compared against is `skinPref.skinName`. That means it is the current skin name. The package name is `skinPref.pkgname`, which goes to `getContextMode` a few lines above, so a reader could easily confuse the two.

I am renaming them to `skinName` and `currentSkinName`. I considered changing `StringBuffer` to `String` while I am here, but `mTypeName.contains(skinName)` takes a `CharSequence`, and changing the type is a separate concern. I want this to be a rename only, so the type stays. I am also leaving the null path alone. When neither button matches, `skinName` stays null, but the second switch only dereferences it in the same two cases that assign it, so that behaves the same as before. The `mNeedReset` logic and the loop that sets `mIsUsed` keep their current shape.

Every use of the two locals in the method has to change together. Missing one would not compile, and `t` is short enough that a careless search could hit other text. The same kind of renaming is happening in `SkinMgr`, `SkinDownloadApp`, `SaveLastKeyboard` and `InputEngineMgr`, so the names should stay consistent. `skinName` here should mean the same thing as the loop variable over `preInfList` in `SkinMgr`. No behavior changes. A check should confirm that tapping setup and enable on both the default skin and a downloaded skin still updates `mIsUsed` and the current skin preference the same way as before.